The live-literal holder for the write-review screen is missing pieces its accessors rely on. The accessors for the rounded-corner radius, the background height under fillMaxWidth, and the popUpTo inclusive flag have no nullable state field to cache their live literal. Two defaults also sit under very long path-style names that are hard to read. The object should declare every cached state its accessors need and give those defaults short, readable names. The values must not change: the background height stays 140 and inclusive stays true, so the screen behaves exactly as before.

This object holds the live literals for WriteReviewScreen. Each literal has a stored default and an accessor annotated with @LiveLiteralInfo. The comment near the inclusive accessor describes the pattern: the accessor returns the stored default unless live literals are enabled. When they are enabled, it returns the value from a cached live-literal state. Most accessors keep that cache in a private nullable State field that starts out null and is filled on first use.

For three literals that cache field is missing. These are the dp radius given to RoundedCornerShape inside background, the dp height under fillMaxWidth, and the Boolean set on inclusive inside popUpTo during navigate. Their accessors still need somewhere to keep the state, so I have to declare it. The two Int literals need a State<Int>? and the Boolean needs a State<Boolean>?, each initialised to null like the existing caches. I place each one right next to its accessor, so the pairing is plain when reading the file.

Two defaults also have names that are just the key path with the separators swapped. The path already sits in the @LiveLiteralInfo key above each accessor, so repeating it in the field name adds noise and no information. I rename the height default (140) after what it does, filling the background height. I rename the inclusive default (true) after its role as the popUpTo inclusive flag. The new state fields share those stems so each default and its cache read as a pair. This matches how the neighbouring holders for PostCodeInstruction and BecomePartnerScreen are being tidied, which use short names such as buttonWidthState and columnElsePaddingState. I could instead restore fully mangled names like the other long fields in this object, but that would keep the readability problem. I leave the remaining mangled fields, such as the AppThemeButton String default, alone for now to keep the change small.

The renamed fields are private, so nothing outside the object can depend on their old names. Inside the object, every place that reads or writes them has to follow the rename. Those are probably just the height and inclusive accessors, but I still need to search the file for the old identifiers to be sure none remain. The @LiveLiteralInfo keys and offsets stay as they are, because the tooling matches on those and not on field names. The radius accessor keeps using whatever default field it has now; only its state cache is new.

For edge cases, the null start value matters: the first call with live literals enabled must create the state, and later calls must reuse it and not create a new one. With live literals disabled, the cache must stay untouched and the accessor must return the plain default. The defaults have to keep their exact values, 140 and true, so that popUpTo still removes its own destination from the back stack when navigating to Home.

A test should check that, with live literals disabled, the height accessor returns 140 and the inclusive accessor returns true. It should also check that with live literals enabled, repeated calls to each of the three accessors return the same value and reuse a single cached state. Finally, it should confirm that the object compiles with no leftover references to the old long field names.